When rating a finished job, a customer who taps a high star and then changes their mind to a lower one should have the lower rating submitted. The evaluation test only covers a single tap, so a stale or sticky rating could ship unnoticed.

Today the evaluation test taps the fourth star, types "拔罐手法专业，环境干净", submits, waits for the job status to reach 4, and checks that the newest goods comment has that content and a xingji of "4". One tap can't tell "the last tap wins" apart from "the highest star tapped wins" or "the first tap sticks". Lowering a rating is the likelier way to expose a star widget that only ever raises its value or keeps an earlier selection.

So I'll keep the fourth-star tap and follow it with a tap on publish_star1 before typing and submitting. The comment should then store "1". I'm adjusting the existing flow rather than adding a separate test so it reuses the same job, submission and comment lookup. The star-handling code in the evaluation screen still needs a look in case it doesn't already lower the rating. The test should pin down that the stored xingji matches the final tap and that the content still round-trips.